Several methods in DualAxisObject use local variable names that mislead the reader. The boolean holding isSelected() in addToScene is called `visible`. The raycast result in exportTexture is `hit2`, right beside a boolean named `hit`. The pick result in the picking method is `partCt`. Others are just `tmpVec3`, `tmpStr` and `color1`. Anyone reading or reviewing these methods has to work out again what each value holds, and the `visible` name invites real mistakes. The locals should be named for what they contain, and behaviour must stay exactly the same.

Each of these methods works correctly, but its local variables carry names that do not match what they hold. The worst case is in addToScene. There `visible = isSelected()` is passed into addMeshes, which makes the call read as a visibility flag when it is really the selection state. Anyone changing how selection highlighting works could easily mistake it for a show/hide control. In exportTexture, the boolean `hit` and the Raycast `hit2` sit next to each other, so every use of `hit2.normal`, `hit2.distance` and `hit2.point` has to be checked against the declaration to see which one it means.

The other names are less dangerous, but they add nothing. In getOrientationLabel, `tmpVec3` holds the result of getNormal() and is compared against 0.9999 and -0.9999 on its y component, so `normal` says what it is. In onLoaded, `tmpStr` is the name read from primaryAttributes and applied only when getName() is null or empty, so `storedName` fits. In addToScene, `color1` is the colour taken from the appearance lookup, with a fallback to getOwnColour(), and it is only used for secondPart.setColor. Calling it `partColor` also separates it from `color`, which is the owner colour passed to addMeshes. In the pick method, `partCt` holds a Hit from firstPart or secondPart, so `partHit` fits and pairs well with `bestHit`.

I am limiting this to renaming locals. I could also restructure things, for example fold the repeated best-hit comparison in the pick method into a helper, or inline `storedName`. I am holding back on that on purpose. A pure rename can be checked by reading, and it cannot change behaviour. Mixing in structural edits would make review harder and risk small changes in evaluation order. The duplicated comparison between the two parts can be cleaned up separately if anyone wants to.

There are a few things to check. Each new name must not shadow a field or another local in the same scope. In addToScene, `selected` must not collide with anything already declared in that method. The blocks inside it already declare their own `tmpGroup`, which I am leaving as it is. In exportTexture, `rayHit` has to be distinct from `hit`, which remains the method's return flag. Every use has to be renamed, including the multi-line conditions in the pick method where the name appears twice per branch, and the localFrame.alignedTo and offsetAlongAxis calls in exportTexture. If I miss one, the file simply won't compile, so the compiler catches any mistake there.

Nothing outside this file should need to change, because all of these are method locals. Overridden signatures such as addToScene(BranchGroup, Filter, SceneCallback) and onLoaded(EventDispatcher) stay exactly as they are. The strings[...] indices, the 0.9999 thresholds, the 0.01 distance check and the raycast arguments all stay the same.

For testing, the existing behaviour is what must hold. getOrientationLabel should still return an empty string for a null normal and the same labels at the y thresholds. onLoaded should still set the stored name only when the current name is empty. exportTexture should still return true and realign localFrame only when the ray hit is closer than 0.01. Picking should still return the nearer of the two part hits. Any existing tests covering these paths should pass unchanged. A clean compile plus those tests is enough to confirm the rename.